The camera screen no longer builds against the shared camera, config and analytics libraries. Several helpers it calls have been renamed or reshaped, and another module's bridge it used to detect internal builds is no longer something the camera should depend on. I want the fragment back on the current project-wide APIs with the same behaviour as before. That means the same debug-only camera logging and preview-size toast, the same front-flash choice on Meitu devices, the same capture-button recovery, and the same forced-beauty capture event. Nothing a user sees should change.

Right now CameraFragment reads build flavour in two ways. It calls AppConfig.isDebug(), and for the camera builder's first flag it also calls ModuleBridge.isInternalBuild(). Front-flash decisions go through DeviceHelper.supportsFrontFlash() in two places: the initial flashSettings value, and the flash-mode resolver that compares cameraFacingPref to 1. When a capture is cancelled, the take-photo button is restored with btn.resetState(). The forced-beauty capture calls CloudFilterAnalytics.onCapture(). The beauty renderer variant is chosen with AbTestManager.isInVariant(..., variantD). The surrounding modules have moved on together: the preview controller's renderer methods, the event bus, and camera capability checks are all being renamed in the same sweep. So this file is one part of bringing call sites in line with the library surface that now exists.

For the build checks, I map "debug" to AppConfig.isForDeveloper(). "Internal build" becomes AppConfig.isBeta(), which lets me drop the ModuleBridge import completely. That decouples the camera from the bridge module and stops it reaching across modules to ask a config question that AppConfig already answers. builder.c gets isForDeveloper() || isBeta(). builder.b and the preview-size toast get isForDeveloper() alone. That keeps the split as it was: only developer builds see the toast and the extra builder flag, while beta builds also get builder.c. I still need to confirm that isBeta covers the same builds the old internal-build check did. If it doesn't, testers lose or gain that camera flag.

For front flash I switch both sites to DeviceHelper.isMeituDevice(). The preference being read is frontFlashMeituDevicePref, so the condition was always about Meitu hardware. Both sites must use the same predicate. Otherwise the initial flashSettings value and the resolved flash mode could disagree, showing one setting while firing another. The comments near these sites still say "supports front flash". I should probably reword them to match, though the logic matters more. Whether isMeituDevice is exactly as broad as the old capability check needs a look, because a non-Meitu device with front flash would now fall back to flashLightPref.

Restoring the capture button is the riskiest rename. resetState() plainly sounded like a visual reset. performActionUp() sounds like it simulates the end of a touch. I need to check what CameraActionButton does on action-up. If it dispatches a click or starts another capture, calling it from the cancel path could re-enter capture. If it only clears the pressed or recording state, it is the right replacement. The analytics change, onCapture() to reportTakePhoto(), is a straight rename. It still sits under the isForcedBeauty() guard, so the event fires under the same condition. The A/B call becomes isFeatureEnabled(context, variantD) with the same two renderer branches.

I am not adding a compatibility layer in the libraries that keeps the old names. Every other caller in this sweep is being moved to the new names at the same time. Keeping aliases would leave two spellings for the same check and would keep the ModuleBridge dependency alive.

A test should pin down a few things. The fragment compiles without the bridge import. With the front camera selected on a Meitu device, both the initial flashSettings value and the resolved FlashMode come from frontFlashMeituDevicePref. On other devices or with the back camera, they come from flashLightPref. When the activity disallows flash, the mode is still OFF. After a cancelled capture, the button returns to idle without triggering a second shot. The take-photo analytics event is recorded only when beauty is forced.